DismissibleHeader aligns its padded content through a box-scope object called `b_2`, a name that says nothing about what it is. The same unclear reference appears across several composables. It should be referenced by a meaningful name so that the alignment code can be read and maintained.

In DismissibleHeader, the padded modifier gets its alignment by calling `a` on `androidx.compose.foundation.layout.b_2.a`, which is the box-scope singleton that applies an alignment to a modifier inside a Box. The behaviour is fine. The problem is the name: `b_2` tells a reader nothing. The same reference also shows up in SideSheet, WatchlistButtonContent, WatchlistComposables, PackItemPane and SettingsHeaderBackground. I'll point every one of them at `BoxScopeInstance.a` in the same pass, so no file still needs the old name to resolve.

I am only changing the qualified name. The call `a(paddedModifier, alignment)` keeps the same arguments, and the padding, the replace groups and the click-lambda invalidation check stay exactly as they are. Other opaque names nearby, such as `PaddingKt.l`, can be left for later. The main risk is a missed reference somewhere, so I want a project-wide search for `layout.b_2` to come back empty and the build to compile. The header's alignment and padding should look the same as before.